On the purchased-tutorials list, a failed load-more request still leaves the page counter moved forward. The next load-more then skips a page, so some purchased tutorials never show up. A failed page load should be retried on the same page, so the user sees every item.

In Activity_PaidList, the load-more path probably advances pageIndex before it fires the request. The GenericsCallback only handles onResponse, where it adds the result to mAdapter and calls UiUtils.noMore. When the request fails, nothing moves pageIndex back. The next pull-up then asks for the page after the failed one. I'll override onError and call super.onError first, so the base callback's existing error handling, probably toasting and stopping the refresh, still runs. Then I decrement pageIndex, but only while it is above 1. That guard keeps a failed refresh from taking the index to zero or below.

Doing the rollback in the callback keeps every caller's increment logic as it is. The file also needs the okhttp3.Call import. The other list screens get the same override. TuiJianFragment adds a further condition, and I should check whether this screen has a similar mode. A test should fail a page-2 request, confirm pageIndex goes back to 1, and confirm a failed page-1 request leaves it at 1.